The Settings page now starts with extra rows above the max-quality pill: the account rows, a Switch profile entry and the streaming services. The max-quality test assumes a single step down from Creator code reaches that pill, so it breaks. It should find the pill wherever it now sits, so layout changes don't break it.

Today the test opens Settings with focus on Creator code, steps DPAD_DOWN once, and expects "Max quality: Best available" to be focused. That only held while the pill sat directly below the creator-code row. Now the account rows, Switch profile and the services tiles sit in between, so one step lands on the wrong row. I could count the exact number of steps, but focus movement across the tile grid probably isn't fixed. Instead I step down until the focused text starts with "Max quality". I cap it at six attempts so a missing row fails on the assertion rather than looping forever. I check with startsWith so the check doesn't hang on the pill's exact value.

The rest of the test stays as it is: OK on the pill still steps from Best available to 4K (2160p). SettingsRowsTest and SettingsMoreTest need the same kind of bounded search. The test should still pin the starting value, Best available, and the step to 4K.